The empty-state screens need to draw their icon, but the adapter layer they call into has no way to render a painter-backed image. Without it the icon in empty states cannot appear. Provide the image call those composables expect, rendering the painter with an optional content description.

Today the ProgressIndicator object only forwards to material3's CircularProgressIndicator, mapping a stroke-cap int to StrokeCap. The empty-state composables invoke an image entry on this same object, passing an ImagePainter, a Modifier, a nullable description, an alignment and an alpha. No such entry exists, so the icon path has nothing to land on. Alongside this I'm adding the other pieces those composables lean on: painter lookup by resource id, Text, Spacer, size and height modifiers, colour packing and the restart lambdas.

I'll add a static, JvmName-pinned composable image that forwards to foundation's Image using painter.real, the description and the modifier. I'm deliberately not mapping alignment and alpha. Alignment arrives as Any? with no adapter type to unwrap it reliably, so Image's defaults apply for both. A test should check that the painter renders with the given content description, and that a null description is accepted.